The ad callback classes copy fields into throwaway locals before using them, such as an `adManager` alias for `host`, an `adActivity` alias for `activity`, and a one-use `TAG` string. This hides which object each statement touches and makes the callbacks harder to read. They should use the fields directly, and every callback's behaviour and call order must stay exactly as it is.

In `FinishLoadCallback`, `onAdFailedToLoad` declares `adManager = host`, `TAG = "TAG:"` and `adActivity = activity`, and uses each of them only a line or two later. `onAdLoaded` does the same with `adManager`. None of these locals is reassigned or captured, so each one is a plain alias. I am replacing each use with the field it points to and putting the literal straight into `Log.i`. The order has to stay as it is. On failure, the fallback field is cleared, the dialog is dismissed, the activity is finished, and then `StartAppAd.showAd` runs. On load, the ad is stored before `show`, because `FinishCallback` later nulls `facebookFallbackInterstitial`.

I am not pulling the log tag into a shared constant or restructuring the callbacks. This is only about removing the aliases. The sibling callbacks and listeners use the same pattern: the launch variant, `FinishCallback`, `ClearAdCallback`, `DismissCallback`, the Facebook listeners and `NativeAdHandler`. I am cleaning them up together so the style stays consistent. Any imports that become unused, such as `Activity` or `Intent`, probably still need a look.

There is no behaviour to test here. A good check is that the failure path still dismisses the dialog before it finishes the activity, and that the load path shows the ad that was stored.